LocationStatusAction cannot compile or work with the rest of the permission flow. It refers to an activity type `O_2` and a `functions.Function0` that do not match what PermissionManager.checkPermission expects. It should hold a real FragmentActivity and a Kotlin callback. Then a pending permission or GPS request can be retried once the expected status arrives.

Today LocationStatusAction stores a PermissionManager, an activity typed as `O_2` from androidx.fragment.app, a `Function0` imported from a bare `functions` package, and an int `type`. When onLocationStatus fires, type 0 waits for PermissionType.LOCATION and any other type waits for PermissionType.GPS. On a match it calls permissionManager.checkPermission with the stored activity and callback. PermissionManager is Kotlin, and its checkPermission takes a FragmentActivity and a `() -> Unit`. From Java that lambda is kotlin.jvm.functions.Function0. The `O_2` name is unclear and matches neither, so the call cannot bind.

The fix is to retype the field, the constructor parameter and the two local variables as FragmentActivity, and to import Function0 from kotlin.jvm.functions. I would rather change the types than add an adapter or cast inside the class. checkPermission already accepts exactly these types, so nothing needs to convert. The switch logic stays as it is.

Callers that build LocationStatusAction probably pass the `O_2` type and need a look. The listener interface now also has a default onGranted that forwards to onLocationStatus, so this class inherits it unchanged.

A test should pin down two things. Type 0 calls checkPermission only for LOCATION, and any other type only for GPS. In both cases the exact stored activity and callback are passed through.